In StudentStat, the request-handling methods doStep1Post and doStep2Post, and the helper that reads age inputs, call their servlet request parameter "httpservletrequest". The name is long and hard to read. It is repeated on nearly every line of the age-parsing code and makes those lines harder to scan. I'd like the parameter to have a short, conventional name, the way request parameters are normally named in servlet code. The form parameters, the defaults and the validation must behave exactly as they do now. This is purely a readability cleanup, so nobody reviewing it should have to think about behaviour changes.

Three methods in this class take an HttpServletRequest named httpservletrequest: doStep1Post, doStep2Post and the private static getAgeParameter. Inside them the name is used only for lookups. ParamUtils.getParameter reads SelColFields and SelRowFields. getAgeParameter reads startAge, startAge2, endAge, endAge2, step and step2 and calls ParamUtils.getIntParameter. getParameterValues reads SelColFieldVals and SelRowFieldVals. Nothing is wrong with the logic. The problem is only that the lowercased type name makes every call longer and pushes the meaningful parts, the form field name and the default, further to the right.

I'm renaming the parameter to request, the name most servlet code uses. I considered a shorter name such as req, but request reads naturally next to ParamUtils calls and leaves no ambiguity. I'm also leaving the methods' overall shape alone. I could take the chance to tidy the separate try/catch blocks in doStep2Post, but that would mix a behaviour-sensitive change into a rename. The catch blocks have their own fallbacks (_startAge and _startAge2 to 25, ends to 65, steps to 5), so it is better left untouched here.

The rename is local to each method, because Java parameter names are not part of a signature. Callers of doStep1Post and doStep2Post pass arguments by position, so no caller needs editing. getAgeParameter is private, so only its six uses in doStep2Post matter, and they change along with it. I need to make sure every occurrence inside each method body changes together. A missed one would fail to compile rather than silently misbehave, which makes this easy to verify. I should also check that no field or local in these methods is already called request. A clash could shadow a field silently, and I'll check that before settling on the name.

The comments in and around these methods mention neither the old nor the new name, so they stay as they are. The comment about age inputs being at most 3 characters and the note on the 999 upper bound still describe getAgeParameter correctly. The same holds for the ordering constraint, where start ages are read before end ages and a too-small end becomes start plus 40, and for the rule that a step of at least 1 is later reduced to the range width and falls back to 5 if that reaches below 1.

There are no edge cases in behaviour to reason about, because every expression keeps its operands and order. Values below min or above 999 still return the default. The parameter arrays for the selected column and row values are still passed straight to setColFieldValues and setRowFieldValues, and the index checks still happen later, when the SQL conditions are built.

For testing, a compile plus the existing behaviour checks are enough. If I add a test, it should pin down doStep2Post with a mock request. Missing parameters should give 25/65/5. An endAge below startAge should become start plus 40. A step larger than the range should shrink to the range width. A range of width 0 should give a step of 5. Out-of-range values, such as negatives or ones over 999, should fall back to the defaults. The same results before and after the rename confirm the change is purely cosmetic.